The back-key listener for dialogs spells out the full Android package on every key-event reference. That makes the key checks noisy and out of step with the sibling dialog classes, which use plain imported names. The checks should read cleanly and consistently, with no change in how back presses are handled.

Both branches of the switch in BackKeyListener test the same thing: the event is ACTION_DOWN and the key is KEYCODE_BACK. Both name KeyEvent by its full android.view path. In case 0 the target is cast to Activity and the dialog is closed. In the default branch the dialog is dismissed and the BackAction target runs if it is not null. Anything else returns false, so the matching ACTION_UP does nothing. The long form adds nothing, and CatchupDialogKeyListener already uses a short KeyEvent. I am shortening the same kind of fully qualified references in the other dialog and settings classes at the same time.

I will use the short KeyEvent name and make sure the file imports android.view.KeyEvent. I still need to check the import block, and whether another KeyEvent type in the same package could be picked up instead. I am not using static imports of the constants, because that would differ from the neighbouring classes.

Nothing in the behaviour should change. A test should confirm that a back key-down is handled once in each branch, that key-up returns false, and that other keys return false.